Plan cards and search result rows should show the average rating of a plan's reviews, each with a single star. A plan with no reviews should show no rating; in the search list it keeps its "New!" label instead. The Search tab also needs a "Sort by › Rating" option. The tests can't check any of this yet, because the star is an Android rating-bar view drawn over the Compose content and is not part of the semantics tree.

The test helpers in this file work on Compose semantics nodes. They read a node's text and find nodes with click actions, and drawnInWindow checks a plain View against the toolbar and the root height. The star is a RatingBar hosted through an AndroidView, so it has no semantics node. The rating number does appear in the card's merged text, as in "From€25.004.0". To check that a plan's card actually draws its star, and that a card without reviews draws none, I need to reach the real views.

I'll add an extension on Activity that recursively collects every view under window.decorView and keeps the RatingBars. It tests whether each bar's centre, taken from getLocationInWindow, falls inside the node's boundsInWindow. I compare centres rather than requiring full containment, so small differences in padding or rounding don't matter. Bars that are not shown or have zero size are skipped, so recycled or hidden cards don't count. HomeFeedTest should check that exactly one bar with numStars 1 sits in the Vivaldi card and none in the Prado card. The search test should check that results sorted by rating come in the order 101, then 103.